The camera control class in app.dispatch5 and its members have opaque names: the class o_2, its executor field c, and the nested capture-result listener interface c_2 whose method is a. Code in MultiTask, Camera2ControlState and the listeners is hard to read or review. Give them descriptive names with no change in behaviour.

In MultiTask, when the control state becomes active with a pending update, it takes the state's captureSession, typed as o_2, and runs an ActionRunner of kind 0 on that object's field c. Nothing in that code says that o_2 is the Camera2 camera control or that c is its executor. The same opaque names show up in Camera2ControlState, ActionRunner, TaggedDispatcher and the capture-result listeners, which implement o_2.c_2 by overriding a.

I'll rename the class to Camera2CameraControlImpl, the field to executor, the nested interface to CaptureResultListener and its method to onCaptureResult. Every importer, field type, constructor parameter and implementer has to change together or the build breaks, including AfStateListener and the static isSessionUpdated call. I'll keep the existing local variable name captureSession so only the type changes here. Behaviour has to stay the same: the activation path still submits kind 0 once and clears pendingUpdate. A test should check that it runs through the executor exactly once.